The level-complete logic hard-codes 45 as the last level, which has no successor to unlock. The same kind of magic numbers sit in the HUD and the collision filters. Limits should come from one shared place so that adding levels or stages means changing a single definition.

Right now LevelCompleteScreen unlocks the next level unless PlayScreen.LEVEL equals the literal 45. It passes LEVEL unchanged to DataManager.dm.unlockLevel, because the next level's zero-based slot equals the current level number. The 45 duplicates knowledge held elsewhere. The HUD has its own 15 for levels per stage and 30 and 60 for the stage unlock thresholds. The entities carry raw category and mask bits. If one copy changes and the others don't, the game quietly stops unlocking levels or unlocks past the end.

I'm moving these values into the GlobalVariables manager. Here I compare against GlobalVariables.MAX_LEVELS instead of 45, and I add the import. I prefer named constants over a computed product such as stages times levels per stage. The comparison stays a not-equal test, so the last level still never calls unlockLevel. A test should pin down that completing the final level triggers no unlock, and that every level before it unlocks the following slot.